The events sheet reached from Spots only shows Eventbrite results, so nights out listed on Shotgun never appear, even though the backend can now relay Shotgun searches. The same search, by kind and city, should also list Shotgun's nights under a "Shotgun" heading below the Eventbrite events, and tapping one should open its page. When the Shotgun search fails, the sheet should say why: an account is required, there have been too many searches, or it simply failed. The empty state must not cover Shotgun results or that message.

Today `EventbriteScreen` holds `events`, `showAll` and `loading`, and one search function starts a coroutine that fetches Eventbrite events. It rethrows cancellation, swallows any other exception so `events` keeps its old list, and then clears `loading`. The empty state shows whenever `events` is empty and nothing is loading. The lazy list only renders Eventbrite cards, so there is nowhere for a second source to appear.

The backend now has a Shotgun relay next to the Eventbrite one, and `searchShotgun(query, city)` returns a `Result` of `ShotgunEvent`s. `shotgunEchec` maps an `ApiException` code to a string id: 401 means an account is required, 429 means too many searches, anything else is a plain failure. I want this sheet to use both sources. I call `searchShotgun` in the same coroutine, after the Eventbrite try/catch and before `loading = false`. Every trigger, the button or a chip, already goes through that function, so the spinner covers both requests and nothing else needs wiring. On success I store the list and clear `shotgunErreur`. On failure I keep whatever `shotgun` held and store the string id. I keep the id rather than text because it can then be resolved with `stringResource` in composition.

Below the Eventbrite items I add a "Shotgun" heading, then the error line when there is one, then the nights. The rows come from the `ShotgunItemContent`, `ShotgunItemsKey` and `ShotgunItemsContentType` helpers, keyed by each event's `id`. Those names are unclear to me, and I need to check their signatures before relying on them.

Tapping a row is reported through a `MutableState<ShotgunEvent?>` named `choisi`, which the row helper receives. A `LaunchedEffect` keyed on it opens the event's `url` through `context::openUri` when there is one, then resets `choisi` to null. The reset means tapping the same night twice opens it twice, and an event without a url does nothing.

The empty-state condition has to change too. Otherwise a search where Eventbrite returns nothing but Shotgun returns nights, or where Shotgun returns an account-required message, would still show the placeholder. It now also requires `shotgun` to be empty and `shotgunErreur` to be null.

For tests, the fake backend routes need a `GET /api/shotgun/search` that answers two nights, "Nuit" and "After", of the searched kind in the searched city. The existing spots test already searches "Concert" and waits for the Eventbrite result. It should then scroll the dialog's scrollable list to "Nuit Concert · Lyon". That shows the Shotgun relay is called with the same query and session, and that its rows render below Eventbrite's.